The run-app walkthrough stops as soon as it reaches a screen that waits for the user to choose something, such as the edition list. The screens beyond that point are never visited or captured. The walk should carry on past such a choice the way a user would, so the later screens also get printed and screenshotted.

RunApp loops over the screens. For each one that is shown it prints the screen's text, saves a screenshot under target/run-app-$screen.png, and then takes shadowOf(activity).nextStartedActivity to continue, breaking when that is null. A screen like the edition list starts nothing until a row is tapped, so the loop breaks there. The remaining screens, probably the home page and onward, go unrecorded.

My plan: if peekNextStartedActivity is still null after the screen has been captured, find the first list row and tap it. I use peek so the started intent is not consumed before the existing nextStartedActivity read. I then wait with AppTest.waitFor for an activity to start, giving it seconds * 4 because a choice may trigger network work. If the screen has no list row, I break, the same as before. If the tap starts nothing in time, the following null read also ends the loop. A ScreenUtil.firstListRow helper that walks the view tree still needs writing.